The events data source implementation no longer matches its `EventsDataSource` contract. Its method names differ from the interface's `getPublishedEvent`, `getEventCategories` and `getPublishedEvents`. Its paged call also returns an untyped `Outcome` from a stray `outcome` package instead of the shared core result type. The module should compile against the contract and give callers a properly typed paged result.

Today `EventsDataSourceImpl` overrides `getEvent`, `getEventsCategories` and `getEvents`. The interface declares `getPublishedEvent`, `getEventCategories` and `getPublishedEvents`, so those overrides don't line up. `getEvents` is declared to return a bare `Outcome` imported from `outcome`. That gives `EventsRepositoryImpl` no element type to map from when it reads the success value and turns it into a `PagedList` of `Event`. The repository and the interface are moving to the generic `Result` in `com.daldatec.core.common.result`. So I keep the implementation's local name `Outcome` as an alias of that `Result` and use its `Success`. The paged method then declares `Outcome<PagedResponse<EventResponse>>`. That keeps the body nearly untouched, and I avoid a parallel wrapper type. The `getPublishedEvents` parameter names and order still need a look against the interface and the repository's call site. The interface names them search, category; the implementation names them categoryId, query.

Behaviour should not move. `getPublishedEvent` still returns only the response's `data`. Categories still map each item into `EventCategoryResponse`, so an empty list gives an empty list. The paged call always builds `Success`, and a service exception still reaches the caller. Other data sources, such as parking, are switching to the same `Result`, and the remaining callers need checking. A test should pin down that `getPublishedEvents` wraps the service page in `Success`, and that a throwing service propagates rather than becoming a failure.